In the wallet sub-list, a recycled row whose sub-item list is null still shows the module cards from whatever item used that row before. So stale, wrong cards can appear when scrolling. A row with no sub-items should show an empty module container, exactly like a row with an empty list.

Right now setModuleListItems returns early when moduleItems is null, and that check comes before the call to ll_module_container.removeAllViews(). An empty list gets past the check and clears the container. A null list does not, so a recycled LinearLayout keeps the previous item's cards and spacer lines. The comment even documents this asymmetry, and I think it's a bug rather than intent.

The smallest fix is to clear the container right after the null check on the container itself and before the moduleItems null check. Null and empty then behave the same, and the loop that calls addCardView and adds spacers between rows stays as it is. The alternative is to treat null as an empty list, which needs no reordering, but reordering is simpler. I'll update the comment to match. A test should bind an item with several sub-items, then rebind the same container with a null list and assert its child count is zero. It should also check that a non-empty rebind still produces rows with spacers only between them.